In RequestLogFilter, the private helper that sets up logging context keys is spelled "setMcdKeys", and its comment says "mcd keys". It actually populates MDC (Mapped Diagnostic Context) keys. The misspelling misleads readers and makes the code harder to search. Correct the name and the comment with no change in behavior.

The filter's doFilterInternal calls a private method, setMcdKeys(request), under the comment "setting mcd keys". The method reads the referenceId header and generates a UUID only when the header is null, keeping a blank value as the id. It is clearly preparing MDC context, since the response header afterwards comes from MDCLogger.getReferenceId(). "Mcd" is just a transposition of "MDC". Anyone grepping for MDC handling would miss this method, and the comment repeats the error.

I'm renaming it to setMdcKeys and fixing the comment to read "setting MDC keys". The method is private, so the call site in doFilterInternal is the only reference I expect, though a quick search for the old name is worth doing. The body and the null-versus-blank handling stay exactly as they are. No new test is needed beyond confirming that existing filter tests still pass and that referenceId still reaches the response header.